Files with compound extensions get the wrong icon. A TypeScript declaration file like types.d.ts, a test file like app.test.js, and an Angular file like app.component.ts all seem to get the plain TypeScript or JavaScript icon instead of their specific one. The most specific match should win, so these common file kinds can be told apart at a glance.

Right now getFileIcon looks up the exact file name first, then the single extension from file.getExtension(), and only then the name-pattern checks such as the .component.ts and .service.ts suffixes. getExtension only returns the part after the last dot, so multi-part keys like "d.ts" or "test.js" can never match. And once "ts" or "js" hits, the Angular suffix checks never run. I keep the exact-name lookup first, then the Angular suffix checks. After that I walk the dots from left to right and look up each remaining suffix, so the longest candidate is tried before the shorter ones. The loose contains("angular") and contains("apollo") checks are the weakest signal, so they move to the end as a fallback.

Edge cases: a name with no dot skips the loop entirely. A dotfile like .gitignore still resolves through the exact-name lookup first. apollo.client.unmapped tries each suffix, presumably finds nothing, and then falls through to the apollo check. One trade-off is that a name containing "angular" with a known extension still gets the extension icon. Tests should pin app.component.ts, app.test.js and types.d.ts, and keep the existing unmapped cases returning null.